In the top tab strip, when the fifth tab's title switches (to "长线决策" or back), any toggle tab the user has just tapped flips its open/closed look again. It then no longer matches the state it reported to the click listener. Only the title should change.

Today the method that sets the fifth tab's title ends by calling notifyDataSetChanged(). That rebinds every tab through bindTabViewHolder. The full bind probably re-runs the logic that toggles a tapped tab's expanded flags and colour. So a tab that was opened or closed a moment ago flips a second time and shows the opposite colour from the isOpen value the listener received. The title edit has nothing to do with that tab, and it should not touch it.

I'll notify only position 5 and pass a "title" payload. Then I'll override the payload variant of onBindViewHolder. An empty payload list falls through to super, which reaches the full bind. A non-empty list only sets titleView from tabs.get(position). Limiting the refresh to item 5 alone would not be enough, because rebinding item 5 in full could still run the toggle logic if the open tab is the fifth one.

The test should tap tab 2, update the fifth title, and check three things: the new text on tab 5, reported isOpen false, and tab 2 still in #999999.